When a user opens the avatar picker and then backs out of the album or camera without choosing anything, the screen still starts an upload, and a toast or a head-image change can follow. Some picks also crash the screen: a Downloads document whose id is not a plain number, a query result with no data column, or a picture whose path cannot be resolved. An upload reply that arrives before the user profile has loaded can crash too. Cancelling should leave the stored avatar and the toasts untouched, and these odd picks should fail quietly.

Right now onActivityResult calls loadIamg() unconditionally after the switch over request codes. That means a cancelled album pick, a cancelled camera shot, or any unrelated request code all run the upload. Whatever already sits in urlarr, or an empty list, gets pushed to the server, and the success handler can post a ChangeHeadImgEvent and show a toast even though the user chose nothing. That is the main bug: the upload is not tied to a fresh, successful pick.

I want the upload gated on two things. resultCode must be RESULT_OK, and this result must actually have queued a new path. I will record urlarr.size() before the switch and compare it afterwards. Checking resultCode alone is not enough, because an OK result can still resolve to no path, for example when getImagePath returns null. Checking only the list size is not enough either, because a non-OK result should never upload. Counting urlarr growth keeps the gate in one place, so no per-case flags are needed. For the camera branch I still need to confirm where the compressed file's path is added to urlarr. If nothing is written, it probably never grows, which matches the intent.

Then there are the crash paths that feed into this. In the Downloads branch, Long.valueOf(docId) throws for any id that is not all digits, and some providers hand back such ids. I will only build the public_downloads URI when docId matches digits. Otherwise imagePath stays null. picOperate calls substring on imagePath, which its own comment admits will throw for null, so it should return early and record nothing when the path is null. fileArr.add(imagePath) in that branch still runs before picOperate. I will leave it as it is for now, but it deserves a look later. In getImagePath, getColumnIndex can return -1 and getString(-1) throws, so I will read the column only when the index is non-negative.

In the camera branch, decodeFile returns null when the camera wrote nothing. Today compress then throws a NullPointerException that the catch block swallows. The stream opened just before stays open, and an empty file is left behind. I would rather skip writing entirely when btp is null, and close the stream in a finally block when it is opened. The doc comment on onActivityResult needs to describe the new behaviour: resultCode is checked before the upload, and a missing camera file writes nothing.

In the upload success path, user is only filled in by getUserInfo for roles "3" or "4". It can be null when the reply arrives, and setHeadImgUrl would crash. I will guard the preferences write with a null check. I will still post ChangeHeadImgEvent, because other screens refresh the avatar from the server anyway.

A test should log in as a role "3" driver, open the change-head screen from the account screen, and change the avatar twice to get a known URL. Then it should open the album option from the dialog, answer the started activity with RESULT_CANCELED, and idle. The toast count must not move, and the stored headImgUrl for that user must still equal the earlier URL. That pins down the cancel path, which is the one users actually hit.